The charge store screen builds its view binding by hand and still looks up its toolbar through androidx.viewbinding's ViewBindings helper, as several sibling activities do. We want these screens to stop depending on that library class and use the project's common child-view lookup instead. A missing toolbar must still fail with the same resource-named error.

Right now ChargeStoreActivity inflates R.layout.activity_charge_store and calls ViewBindings.findChildViewById<MainToolbar> for R.id.toolBar. If that returns null it throws a NullPointerException whose message includes the toolbar's resource name. The only reason the file imports androidx.viewbinding is this one call. The other hand-written createBinding methods, in the card issuance todo list, passcode, bratenex charge, transactions and card status activities, are moving to the same lookup, i1_2.l. Its name is unclear, but it is the shared helper. I'm following them so no screen keeps the old import.

I could call view.findViewById instead. But findChildViewById only searches the root's children, not the root itself. I probably want the helper because it keeps those semantics. I still need to confirm that in the helper. Here I call it without a type argument and cast the result to MainToolbar?, as TorvaTixActivity does. The elvis throw stays exactly as it is, so the error message does not change. A test should inflate the layout and get a binding whose toolbar is non-null. It should also check that a layout with no toolBar still throws a NullPointerException naming that resource.